When a hierarchical review field has a five-entry handbook help-ID array with some entries left empty, looking up its help IDs can throw a NullPointerException. This happens when the parent field or section has no help IDs of its own. The missing entries should simply stay empty in that case. The lookup should also stop asking the parent for its help IDs again and again, since that work can climb a whole chain of parents.

In the five-entry branch of the help-ID lookup, each empty slot is filled from the parent. The parent is the parent field if there is one, otherwise the document section. The trouble is how that happens. For every empty slot the code calls getHandbookHelpId() on that parent and indexes straight into the result. If the parent returns null, which its own fallback can do when it has neither a parent field nor a section, the indexing throws. The parent is also asked up to five separate times. If getHandbookHelpId() on a parent field resolves through its own parents in the same way, each of those calls probably walks the chain again.

I plan to fetch the parent's array once, before building the result. I'll pick the source the same way as now: the parent field first, then the section. Each slot then uses its own value if set, otherwise the matching parent entry, or null when the parent array is null. That keeps the choice of parent exactly as it is, with one guard instead of five repeated lookups. The else branch already passes the parent's result through without indexing, so it needs no change. A test should cover a field with a partly filled five-entry array whose parent returns null: the result should keep the field's own entries and leave the rest null. A second case should check that a non-null parent array still fills the gaps position by position.